The generated-style binding classes for our layouts (checkout summary, kerning button, order card, web dialog, menu item and others) call into the data binding base class through single-letter names such as f, b_2, a(), c(), d(), e() and g(). This makes them hard to read and maintain, and they probably don't line up with the standard ViewDataBinding API. They also never answer variable assignment. I want every binding class to build against the standard data binding library using its normal method and type names, with unchanged behaviour: views mapped, a first pass pending, nothing bound.

Today CheckoutSummaryBinding takes an android.databinding.f as its binding component and declares sIncludes as ViewDataBinding.b_2. Its public constructor maps the views with a static a(bindingComponent, root, 10, sIncludes, sViewsWithIds). The private constructor then calls a(root) and d(). It overrides d() to set dirtyFlags to 0x1L and call g(), e() to report pending work, a(int, int) to ignore field changes, and c() to clear the flag. The name a carries three unrelated meanings: view mapping, root tagging and field-change handling. Why these names are used is unclear. The standard base class uses named members for each role, so the overrides probably don't match anything there.

The fix is to rename each member to the standard role it plays, not to add adapters that forward from the short names. d() becomes invalidateAll() and g() becomes requestRebind(). e() becomes hasPendingBindings() and c() becomes executeBindings(). The static a(...) becomes mapBindings(...) and a(root) becomes setRootTag(root). The types become DataBindingComponent and IncludedLayouts. The field-change hook is not a plain rename. onFieldChange in the standard API receives the changed object as well, so its signature gains an Object parameter between the local field id and the field id. It still returns false, because the super call passes 0 observed fields. I also need setVariable(int, Object), which these classes never implemented. These layouts declare no variables, so it returns false for any id.

The same treatment applies to KerningButtonBinding, OrderCardBinding, WebDialogBinding, MenuItemBinding and the remaining binding classes. Their comments that mention c() should now say executeBindings(). The binding counts and array indexes stay as they are: 10 here, 14 for the order card, 3 for the web dialog. Any call sites that construct these bindings with the old component type still need a look.

Tests should inflate each layout and construct its binding. Each typed field, such as totalPrice or title here, must be the expected view type. hasPendingBindings() must be true right after construction and false after executePendingBindings(). setVariable must return false for an arbitrary id.